The restart lambdas for the record form components, such as OptionPickerRestart, adjust their changed flags through an opaque helper, M.b_2.y, whose meaning is unclear. They should call the named Compose runtime function for this, so readers can see what the restart path does.

When Compose asks OptionPickerRestart to recompose, its invoke calls RecordFormComponents.OptionPicker again with the stored arguments and the passed Composer. The last argument is changed | 1, run through M.b_2.y. The result is correct as it stands, but the name says nothing, and the same call recurs across TextInputFieldRestart, TextFieldRestart, FormRestart, DatePickerBody, ActionContent, ComposableSlot and NavigationLambda. That includes doc comments that name it literally.

I will switch every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The argument stays the same: changed | 1 here, and the constant 1 in the navigation lambdas. I am not inlining the bit arithmetic myself. That would copy runtime internals that could drift. This assumes M.b_2.y is that same runtime function. I should check that before the swap, since otherwise it changes behaviour. I also need to update the comments that mention the old name and probably search for other users. A test should check that recomposing OptionPicker still gets the same flag value as before.